EurekaServiceAction reads its configuration (vip address, action, app name, load balance rule, timeout) and then does nothing: no service is called and no answer reaches the data map. It should call the configured service and put the answer back the same way the gateway does, including error-code handling.

Today GatewayHandle.execute does everything in one method. It looks up the connector bean named by commClient and sends the request. It then parses the form answer with DataMapChangeUtil.fromForm, throws GatewayBusinessException when errorCode is present, and otherwise puts the fields into the DataMap, adding list rows to an existing DataList. EurekaServiceAction builds its own EurekaRibbonHttpConnector2 from confMap rather than a Spring bean with a headMap. So it cannot call execute, but it needs exactly that answer handling.

I will move the parsing half into a public static receive(answer, dataMap) method. execute will call it, and the action can call it too. The @SuppressWarnings("unchecked") annotation goes with the moved code. Copying the parsing into the action would let the two drift apart. The action wraps failures in ActionException. Tests should check that a call through eurekaUserInfo.do puts userName into the result. Probably also worth checking: that an errorCode answer still raises the business exception through receive.